The analytics code that turns an elements configuration into maps for reporting reads its data through one- and two-letter members such as `k`, `l`, `m`, `D0` and `e0`. Matching those letters to output keys like "merchant_display_name" or "corner_radius_dp" means cross-checking class comments, which is slow and easy to get wrong. The configuration, appearance, Google Pay and metadata classes it reads should expose descriptive member names, and this code should use them. Tests set these members directly and would use the new names too. The emitted maps must stay exactly as they are.

Today `buildPaymentSheetConfig` reads `config.k` for the merchant name, `config.l` for the default billing details, and `config.m`, `p`, `n` and `o` for the payment element, express checkout, currency selector and shipping address sections. Each section reads more single-letter fields. `PaymentElementConfiguration` runs from `k` to `t`, `CurrencySelectorAppearance` from `k` to `w`, and `googlePayConfigToMap` reads `k` to `n`. `paymentMethodTypesParams` and the form setup call `metadata.D0()`, `metadata.e0()`, `metadata.z` and `currentMetadata.F`. The only thing linking a letter to its meaning is the comment on each class, such as the one on `CurrencySelectorAppearance` that lists "u font, v size scale, w what the label shows".

That is the whole problem. The logic works, but a reviewer cannot tell whether `style.q` really feeds "text_color" without opening another file. One wrong letter would put the wrong value under the right key, with nothing to catch it. So I want the names to state what each member holds: `merchantDisplayName`, `defaultBillingDetails`, `paymentElement`, `cornerRadius`, `labelContent`, `buttonType`, `additionalEnabledNetworks`, `supportedPaymentMethods()`, `isLinkAvailable()`, `googlePayAvailable`, `heldSelection`, and so on. The existing class comments and the output keys already pair each letter with its meaning, so I can follow those pairings.

I considered wrapping the fields in getters, but that would change the shape of these classes for no gain. The configuration classes are mutable holders whose public fields the test assigns directly. `ExpressCheckoutAppearance` and `PaymentMethodMetadata` use final fields set in constructors, and `PaymentMethodMetadata` already exposes two accessor methods. I will keep every member as the kind it is now and only rename it. That keeps the edit mechanical and easy to review. Members outside these classes stay as they are for now, such as `link.k` on the Link display config, `EmptyListHolder.k`, `selectionHolder.n`, `viewModel.w` and the `IterableSizes`/`MapFunctions` helpers. Renaming them would pull in more of the project than this task needs.

Behaviour must not move at all. The null checks stay: the merchant name is still reported only as present or absent, and so is the Google Pay label. Enum names are still lower-cased with `Locale.ROOT`. The Link display branch still switches on `ordinal()`, so it depends on enum declaration order exactly as before. `CardBrand` and `StripePaymentMethodType` move from `k` to `code`, and `AllowedCardBrands` from `k` to `allowedBrands`. The code that reads them still puts the same values under "preferred_networks", the terms-display keys and the brand lists.

Beyond the classes this code reads, every other user of the old names has to change in step. The test that builds an `ElementsConfiguration` and a `CurrencySelectorAppearance` must switch to the new field names. `CardBrand`, `StripePaymentMethodType`, `AllowedCardBrands`, `GooglePayConfiguration`, `ButtonLayout`, `CurrencySelectorConfiguration` and `ExpressCheckoutConfiguration` need their members renamed, and other callers of `D0`, `e0`, `z` or `F` probably exist and still need a look. The class comments describing the letters should be brought in line with the new names where practical.

The existing test is the right guard. It should still assert the same maps after the rename: `merchant_display_name` true, the payment element's layout, networks, order, card brand acceptance, terms and Link display, the express checkout button layout and theme, the shipping section, and the currency selector's `corner_radius_dp` and `label_content` once that section is set. If every expected string is left untouched and the assertions still pass, the rename has not moved a value under a different key.